The provider-starting code exists twice. AppStart's launch helper starts the manifest's content providers and then launches the launcher activity. SdkXAdsTest has its own copy of the provider loop, because it needs SdkX initialized but wants a plain Activity instead of the launcher. The copies can drift apart. Tests should share one way to start the app's providers, with or without launching the launcher activity.

Right now AppStart.launch does two jobs in one method. It reads the package's providers through getPackageInfo with GET_PROVIDERS and GET_META_DATA and creates each one with Robolectric.buildContentProvider. Then it resolves the launch intent and builds the launcher activity through setup(). SdkXAdsTest cannot use launch because it builds a bare Activity, so it keeps its own static startProviders with the same lookup and loop. The AppStart loop sits inside an extra block that the SdkXAdsTest copy lacks, so the two are probably not identical even now. That is the drift I want gone.

I will split launch so the provider part becomes a public static startProviders on AppStart. launch then calls it before resolving the intent. The unchecked cast moves with the loop, so the SuppressWarnings annotation goes onto startProviders. In SdkXAdsTest, setUp calls AppStart.startProviders, and I delete the local copy along with its now-unused imports. The note that androidx.startup runs its initializers once per process stays as a comment on setUp. The existing launch test and the SdkX ads tests should pass unchanged, which pins down that both paths still start SdkX.